Implementations of DlgFragmentBuilder.OnAlertBtnClickListener across the app name their callback parameter alertDlg. This likely no longer matches the interface's parameter name, which leads to compiler warnings and confusing named arguments. Every override should use one consistent parameter name with no change in behavior.

In MachineForCheckActivity, the "余额不足" branch builds a DlgFragmentBuilder with an anonymous OnAlertBtnClickListener. Its onCancelBtnClick and onConfirmBtnClick both take alertDlg: BaseDialogFragment. Cancel does nothing, and confirm opens the recharge screen through DIntent.showRechargeActivity. Other listeners follow the same pattern, including MachineActivity, RaffleDetailActivity, BaseActivity, PostItemTitleView and AlertButtonListener. The interface probably declares the parameter as dialog now, and Kotlin warns when an override renames a parameter. I'm renaming the parameter in every override instead of renaming it back in the interface, so all call sites settle on dialog.

In this file the parameter is never referenced in either handler, so the rename is purely a signature change. The local var is also called dialog, but inside the overrides the parameter now shadows it. That is harmless, because neither body refers to dialog. Where a body does use the parameter, for example dismissAllowingStateLoss in PostItemTitleView and AlertButtonListener, those uses must be renamed too. The project should build with no parameter-name-mismatch warnings, and dialog behavior should stay the same.